Several procedures that spawn this mod's particles, including bleeding, firefly and Saviesa effects, wrap every particle lookup in an explicit cast to SimpleParticleType and import that class only for the cast. The cast is noise and can hide a mismatch between how a particle is registered and how it is used. The spawn calls should pass the registered particle directly, with particle behaviour unchanged.

Today the bleeding tick procedure skips entities in the minecraft:skeletons tag. For all others it spawns five BLOOD particles on a ServerLevel, spread by half the entity's width and by half its height less 0.1, then applies the bleeding damage. The particle comes from UnderdaseaModParticleTypes.BLOOD.get() and is cast to SimpleParticleType before it reaches m_8767_. The firefly procedure does the same for LIGHTS, LIGHTS_2 and LIGHTS_3, and the Saviesa client tick does it for both aquazurite particles through m_7106_. The cast is only needed when the entry's declared type is too general to pass as particle options. I expect the particle entries are now typed as the concrete particle type, but I still need to check the particle types class to confirm. If they are, the cast is redundant. Dropping it, and the unused import, leaves the compiler to check the type.

I keep every argument to the spawn calls the same, so count, position, spread and speed do not change, and neither do the skeleton check and the damage call. The other procedures that cast these particles need the same edit, or they keep compiling but stay inconsistent. The check is that everything compiles without the casts. In game, a bleeding non-skeleton entity should still show blood, and fireflies and Saviesa should still emit their particles.